Dragging across the level-select map also selects a level. When I start a swipe on a level button and let go further along, the strip scrolls, but the press still finishes as a tap on that button. A level gets chosen, or a "locked" window opens, when I only meant to scroll. A drag that actually moves something should never count as a tap on whatever sat under the finger at the start. Taps and buttons elsewhere should keep working as they do today.

Right now `GestureMultiplexer.pan` sends a `GestureEventPan` (delta converted to stage units) to every visible `IEventDispatcher` in the bg, top and tip layers, and ignores the result. The stage never learns that the press turned into a gesture. The button under the finger keeps its touch focus, so on release scene2d delivers a touchUp. `EventDispatcher` turns that touchUp into a `TOUCH_UP`, which the level buttons treat as a click. That is why a drag picks a level.

I want pan to do two things: find out whether anyone actually listened, and if so, cancel the stage's touch focus. `IEventDispatcher.dispatchEvent` seems to report whether the event was handled. So I'll have `dispatch` and `dispatchIn` OR those results together across the layers and the nested groups, and return a boolean. I don't want to cancel focus on every pan. A small drag over a screen where nothing listens for pans should still end as a normal tap. So I only cancel when a listener exists, and only once per gesture, using an `_mIsPanning` flag that `panStop` clears. The stage I cancel on comes from the top layer, and I guard against it being null.

Cancelling focus still sends listeners a touchUp, marked as a focus cancel. So `EventDispatcher`'s touchUp has to skip `TOUCH_UP` when `event.isTouchFocusCancel()` is true. Otherwise the cancel itself becomes the click. The test for this should drag across the map starting over a level and check three things: the strip moved, it keeps flinging afterward, and the game state is still the map. Plain taps on the arrows, the top-bar buttons and a level should still work, and so should a tap on a locked level opening its window.